Every Robolectric test class that waits on replies from the local API server carries its own identical private copy of the helper that pumps the main looper in step with the wall clock. That duplication is spread across ComicEditorTest and many other test classes. It means any fix to the waiting behaviour has to be made in each copy, and the copies can drift apart. The tests should share one definition of this behaviour.

Today ComicEditorTest defines a private static idle(long millis). It takes the shadow of the main Looper and loops until the given number of milliseconds of real time has passed. On each pass it calls idleFor with 50 ms and then sleeps the thread for 50 ms, and it finishes with one final idle(). The same body appears word for word in ProfileEditTest, LoginRegisterTest, OldTabsTest, NetworkTest, HomeFeedTest and NovelReadTest, and probably in other classes too. I want a single shared static idle in a TestSupport class under cn.qualelor.cartoon. Each test will statically import it, so call sites stay exactly as they are. A base test class is another option, but some of these classes may need their own hierarchy, so a static import is less intrusive.

With the local helper gone, ComicEditorTest no longer needs the imports of Looper, Duration or ShadowLooper. shadowOf is probably still used elsewhere in the class, so I keep that import and check it. In the classes where shadowOf was only used by the helper, its import goes as well. The shared version must keep the same semantics: real sleeping interleaved with looper advances, and a final idle. Tests that rely on server replies arriving would otherwise become flaky. In LoginRegisterTest and HomeFeedTest, the doc comment above the helper is left without anything under it. It is worth moving that comment onto the shared method. The existing tests passing unchanged is the real check.